The slow-start test only checks that one notice appears after a start that took over 150 s. It does not check that a later slow start by the same user posts no second notice. That "once per user" promise should be pinned down so a repeated nag can't slip back in.

Today SlowStartupTest waits up to 300 × 100 ms for the unread notification count to become non-zero. It then asserts the count is 1 and goes on to read the PreferencesService, probably to confirm a flag was stored. Nothing drives a second slow start. A regression that posts the notice on every slow start would therefore still pass, as long as the preference gets written.

I'll keep the first assertion right after the wait. Then I'll build a fresh SlowStartupCheck with the same context and a logger, and call run() directly. The notice is probably posted on the Swing event thread, so I'll flush it with an empty invokeAndWait before asserting again. The count must still be 1. Running the check a second time is closer to real use than inspecting the preference alone, and the existing preference checks can stay. I'll also update the class comment to say "once per user".